The offer details screen's click listener no longer matches the action handler the fragment now holds. Its calls use the old handler's method names, so the store, directory and interactive-toggle actions will not build or dispatch. Each click must reach the matching handler action again.

DiscountItemClickListener switches on an index. Case 0 asks the fragment's adapter to open AppGlobals.store. Case 1 opens something keyed by feedItem.id. The default case makes the progress bar visible and then asks the adapter to flip feedItem.discountData.settings.interactive_set. OfferDetailsFragment now types adapter as app.actions.ActionHandler instead of feed.ActionHandler. The calls openStore, openDiscount and updateInteractive belong to the old interface, so this listener is the part still out of step. I map each call to its counterpart: openStoreDetail for the store, openStoreDirectory for the feed item id, and onOfferClick for the toggle. I still need to check in the new interface that these signatures take the same arguments and mean the same thing.

I am only renaming the calls. The switch, the progress-bar step and the negated interactive_set value stay as they are, so behaviour should not drift. The progress bar is still cast from binding.descriptionEt. That cast looks unclear, but I leave it alone here. A test should check that index 0 calls openStoreDetail with AppGlobals.store and index 1 calls openStoreDirectory with the feed item id. For any other index, it should check that the progress bar becomes visible and that onOfferClick gets the feed item with the inverted interactive_set flag.